The library screen's view model no longer builds. The live-data helpers and app settings now live in new packages, and the database DAO has been reorganised. Paging and private-file work are also moving into shared job helpers, as the private-file chooser already does, and those helpers need to read and change the library's state.

The library also goes stale. After a download finishes, a private file is unlocked or a file is deleted, it keeps showing the old rows. It should reload its first page when any of these happens. The fragments should keep working on the same result streams as before.

Right now LibraryViewModel imports BookmarkLiveData and MutableLiveEvent from livedata and AppSettings from settings. Its state is private: the medias list, pageSize of 1000, offset, isBusy and dataLoaded. When it makes a file private it renames the file, updates path, fileName and thumbnail, and writes the row through mRepository.database.mediaDao().update(media). All of that now points at packages and DAO methods that have moved. The live-data classes and AppSettings are in app.ui2 and app.prefs. The DAO is reached through getDao(), and the write becomes insertMediaItem. UnlockItemsAction uses the same call for the reverse operation. Whether insertMediaItem replaces on conflict still needs a look, because a plain insert on an existing id would fail or duplicate.

The larger need is that paging now lives in loadMoreJob in app.library.jobs, which takes the view model. ChoosePrivateViewModel went the same way with refreshData, loadMoreData and addPrivateFile. I could keep the fields private and pass getters and setters into the job, but that breaks the pattern the chooser already follows. So I make medias, pageSize, offset, isBusy and dataLoaded public and expose repository. I then add thin instance methods that forward to the job and to the companion helpers: postMediaList, selectAudioTrack and uniqueFileName. That way callers can go through the instance without knowing where the code lives. Some callers observe deleteResultLiveData and privateResultLiveData. I make those plain getters over messageLiveData and eventLiveData rather than new streams, so existing observers see the same values.

For stale data, I add a handler for DownloadEvent that ignores the event type and calls refreshData(). Rereading the first page is simpler than patching rows in place, as the chooser does through updateData. With a page size of 1000 the cost is acceptable. One edge case still needs a look. If an event arrives while a load-more is running, refreshData and loadMoreJob could interleave on the shared medias list, offset and isBusy. The guard inside refreshData, if there is one, must hold for this new path as well.

Tests should cover several things. A DownloadEvent should lead to a fresh first-page post on mediasLiveData. Making a file private should save the updated row through insertMediaItem. Loading more should advance the offset and append to medias. And the two alias getters should return the exact same objects as messageLiveData and eventLiveData.